Several utility classes use vague or misleading local and parameter names. A char array called `str` serves as a read buffer, a byte array is named `str`, and other names carry a redundant "local" prefix. The names should say what each value is, so the code reads clearly and is easier to maintain, with no change in behaviour.

In `readAssetFile`, the `char[]` named `str` is the 512-char chunk that `br.read` fills on each pass of the loop, and `sb.append` copies from it. The name suggests a string, which is misleading. `buffer` says what it is. I only rename it and leave the loop, the `> 0` condition, the charset handling and the catch blocks exactly as they are, so the output cannot change. The same naming problem shows up elsewhere, and I fix it in the same pass: the byte-array parameter of `Base64Utils.decode`, the loop variable over `urls` in `FileUtils3`, and the cell-location locals in `AppEnvUtils`.

Every rename stays inside one method or loop, so no caller needs to change. The exception is `decode`'s parameter, where the Javadoc `@param` must change along with it. Java parameter names are not part of the call signature. There is no behaviour here for a new test to pin down. Building the project and running the existing tests is enough.